The activity that shows the secondary web view calls toString() on the result of getPackageName() before comparing the package name. That call is redundant and gets flagged as noise in static analysis and review. The package-name checks should read cleanly, and their behaviour must stay exactly the same.

In SecWebViewReDirectActivity, two branches test the app's package name. One uses equals against "hk.com.lanberel.posang.trade" to decide whether to call DatePickerManager.applyPlatformWebSettings on contentWebView. The other uses contains against "hk.com.lanberel.kdf.trade.de" to decide whether titleLayout becomes visible. Both checks call getPackageName().toString(). getPackageName() already returns a String, so toString() just returns the same object. Removing it is purely cosmetic. This fits the cleanup pass going on in neighbouring activities, such as the redundant casts and the capitalised local variable name.

I am keeping equals and contains as they are. Turning the contains check into an exact match, or the other way round, would change which builds show the title bar, and that is outside this cleanup. Null handling does not change, because toString() on a null result would have thrown in the same place. There is no new logic to test. A quick check that the posang build still applies the platform web settings and that the kdf build still shows the title bar is enough.